The splash screen has two problems. First, push registration sends device details such as the device name, model, app name, version, device id and registration token straight into the query string. Spaces or special characters in those values break the request. Second, when the login check returns a result that is not a success, the app does not send the user to the login screen. It should, so the user can sign in again.

Today the registration URL is built with String.format, and appname, appversion, udid, regid, devicename, modelname and deviceversion are placed in it unescaped. A device name with spaces, an ampersand or non-ASCII characters gives a malformed URL, or one that splits into extra parameters, so registration quietly fails or records the wrong data. I'll percent-encode each of those values with Uri.encode, which means importing android.net.Uri. Encoding the whole URL would mangle the separators, so I encode each value instead. pushbadge, pushalert and pushsound are fixed literals and can stay as they are. I'm fairly sure Uri.encode returns null for null input, so a missing regid would still format as "null", the same as before.

In onPostExecute, the only case that redirects to LoginActivity is a null LoginResult. A response whose status is not "yes" falls through to whatever follows that check. I'll also redirect when !result.status.equalsIgnoreCase("yes"). Because of short-circuiting, result is non-null at that point, but status itself might be null, and I need to confirm how LoginResult fills it in. Tests should cover a device name with spaces and an ampersand arriving encoded, and a "no" status leading to the login screen.